The guessing settings overlay in the live play screen fails to appear on Android 8 and newer, because the system no longer accepts the legacy phone window type from apps. It should still show as a floating overlay on current devices and keep working on older ones.

In PlayGuessSetting, the overlay's WindowManager.LayoutParams always uses TYPE_PHONE. From Android O onward, apps with the overlay permission can no longer add windows of that type, so addView probably throws or the window never shows on those devices. The replacement type for app overlays is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26. So I pick the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O, and keep TYPE_PHONE below it. Changing the type outright would break older devices, and leaving it alone breaks newer ones.

The rest of the params (wrap-content size, centered gravity) stay as they are. The comment should say the type depends on the version, and that the overlay permission is still needed before show(). Whether callers actually request that permission properly is worth a look. A test on an API 26+ device and on one below should check that the overlay appears and that nothing throws when it is added.